In the grid history tab the matched-profit cell shows its two strings in each other's places. The text drawn in the profit colour, which comes from matchedProfitColor, should be the profit amount, and the clickable value row should carry the descriptive label, but today it is the reverse. Alongside that, the grid UI models are moving to accessor-based reads, and this tab still reads some of their fields directly. The cell should read correctly, and the tab should keep compiling and behaving as before against those models.

Right now the history row passes item.matchedProfit into PerpGridMetricCell.MetricValueRow, together with onEntryClick, and stores item.matchedProfitLabel in profitLabel. profitLabel is then drawn in body2 and coloured from matchedProfitColor through colorFor. So the coloured text is the label and the clickable row holds the number. That is backwards. I swap the two arguments so the profit amount gets the profit colour. The dirty << 3 & 0xe000 mask and the trailing 14 only describe which arguments are defaulted and which slot onEntryClick occupies. Neither depends on which string goes first, so both stay as they are.

The other sites in this tab read PerpGridMetricSpec and PerpGridMatchedTradeUi fields directly, namely spec.value and trade.id. Related files are switching to getters such as getValue(), getSizePerOrderText() and getRow(), so these models are probably losing field access. I change trade.id to trade.getId(). For the side-suffix spec I replace copy$default(spec, …, null, 8187) with a direct spec.copy call. The 8187 mask leaves only the third parameter, value, non-defaulted. The explicit call therefore passes every other field straight from spec: labelRes, labelArg, valueRes, valueColor, dashed, tipRes, tipTitleRes, sideRes, basisSwitch, editable, valueSecondLine and getMarginRatioLevel(). Only the value is replaced, joined with " / " and the resolved side string. The risk is getting the argument order wrong, so it needs checking against the constructor. Whether the remaining direct field reads on these spec objects, such as labelRes and valueRes, still compile also needs a look.

A test should render a matched trade whose profit and label differ. It should assert that the coloured text is the profit amount and the value row shows the label. It should also check that a spec with sideRes ends up with value "X / side" while its other fields are unchanged. Finally, it should confirm that trades expand and collapse by their id.